The SendCodeState holder supplier in the email account flow still builds and returns the old jedi_vm StateHolder type. The rest of the codebase is moving to the jedi_vm ViewModelHolder type. This supplier should return that type too, so that assem view models in this flow stay consistent with the other holder providers. Each call should still hand out a fresh, empty holder.

NewSendCodeStateHolderAlt is a stateless Lambda singleton. It implements Function0 and returns a new StateHolder<SendCodeState> on every invoke. The sibling suppliers in this package are being moved to com.bytedance.assem.jedi_vm.viewModel.ViewModelHolder. These include NewSendCodeStateHolder, NewSendCodeStateHolderB and the AddState ones, and the chatting keyboard provider moves off JediStateHolder as well. This one has to follow, or whatever consumes these Function0 suppliers would get the wrong holder type.

In Kotlin files I could import ViewModelHolder under the alias StateHolder. Java has no import aliasing, so here I have to change the type itself. That means the import, the Lambda type argument, the Function0 type argument, the invoke return type and the constructor call. Per-call allocation stays as it is, so each view model still gets its own empty holder and INSTANCE holds nothing. The class Javadoc doesn't name the holder type, so it needs no edit. The call sites that pass INSTANCE probably expect a Function0<ViewModelHolder<...>> now, and they still need checking. A test should confirm that invoke returns a ViewModelHolder and that two calls give distinct instances.